The fingerprint status report's hardware bit (bit 0) currently depends on a generic availability check in DevToolsUtils rather than on whether the phone actually has a usable fingerprint service. Bit 0 should be set only when the permission is granted and fingerprint hardware is really present.

Today, on API 23 and above, FingerprintStatusReporter sets bit 0 of `level` when the context is non-null, USE_FINGERPRINT is granted, and `DevToolsUtils.isAvailable()` returns true. Below API 23 the bit stays 0. Nothing in that chain asks a fingerprint service about hardware, so the bit probably reflects whatever `isAvailable()` means rather than fingerprint support. The new `FingerprintManagerFactory` and `FingerprintAuthManager` wrap the system `FingerprintManager`, so I want a dedicated `DevToolsUtils.isFingerprintAvailable()` built on them. Repointing the existing `isAvailable()` could break its other callers, which I still need to check.

The helper should treat a null manager as unavailable. That covers a null provider context, pre-M devices, and the Huawei type, which always returns null. `SecurityException` already maps to false inside the wrapper. I'll keep the permission check and the `SDK_INT` guard in the reporter unchanged.

Tests should pin down four cases:
- Bit 0 is set when the permission is granted and hardware is detected.
- Bit 0 is clear when hardware is absent.
- Bit 0 is clear when no manager exists.
- Bit 0 is clear when the permission is denied.